When a book is already on the shelf, opening its catalogue and tapping a chapter does not open that chapter. The reader shows whichever chapter the server's reply names as the starting one, and the user's choice is ignored. Tapping a chapter in the catalogue should open the reader at exactly that chapter.

After the chapters are inserted and reloaded, ChapterWorker walks owner.book.chapters. It sets owner.chapterIndex to the chapter whose serial equals bookInfo.startId, and it does this every time. The reader is probably started from the catalogue with a CHAPTER_ID extra that already picks the chapter, but this loop then overwrites that choice with the server's startid. So the fix is to honour the reply's startid only when the reader's intent carries no CHAPTER_ID, meaning the extra reads as -1. I'd rather keep the existing loop and gate it on the intent than move the chapter choice elsewhere, because the choice made from the intent is probably already in place. The default path of opening a book without picking a chapter still needs the startid to keep working as it does today.

The test should go the way a user would. It starts MainActivity so the shelf loads the server's default books, and it waits until book 10_2228247 exists and no BookShelfLoadThread is still running. Then it opens the details, opens the catalogue, waits for at least two entries and taps position 1. The reader it launches must show that chapter's text ("第七天，接收器里传来一段很短的信号") rather than the startid chapter.